When saving a manual sanction letter fails partway, for example when the audit trail step throws after the letter row is written, the letter stays persisted with no audit record. The save should be all-or-nothing, and callers should still get null on failure as they do today.

Right now ManualSancLetService.save calls dao.save and then saveAuditTrail with no transaction boundary of its own. Each repository call probably commits on its own, so if saveAuditTrail throws, the catch logs the error and returns null, but the ManualSancLet is already committed. The data ends up out of step with its audit trail. I want both writes in one transaction, so I'm marking save as @Transactional.

Because the method catches every Exception and returns null, the exception never reaches Spring's proxy, and the transaction would commit anyway. I could rethrow instead, but callers likely depend on the null-return contract. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works when save is called through the Spring proxy. A self-invocation from inside this class would have no transaction, and currentTransactionStatus would then throw. Whether saveAuditTrail's writes, which may go through generalInfoService, join this transaction still needs a look. A test should force saveAuditTrail to fail, then check that save returns null and that no ManualSancLet row is left behind.